In the report detail screen, two local variables have unclear names. One is a single letter holding the report restored from saved state. The other is a lowercase "localid" holding the report's local id passed to the updates loader. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In onCreate, the object pulled from savedInstanceState under STATE_REPORT sits in a variable called o. It is type-checked against Report and cast. If it passes, it becomes report, which is shown at once until the loader delivers. In the updates loader callback, onCreateLoader reads REPORT_LOCAL_ID from args into localid and passes it to BlockingModelUpdatesLoader for ReportUpdate. Neither name says what the value is. localid is also easy to confuse with the REPORT_LOCAL_ID key. I'll rename them to savedReport and reportLocalId.

This is a pure local rename, so nothing outside these methods needs touching. The null handling for a missing bundle or missing args stays as it is. So do the instanceof check and the cast. The redundant null check before instanceof could be dropped, but I'll leave the logic alone to keep this a rename only. No new test is needed. Existing behaviour of restoring a saved report and loading updates by local id should simply still hold.